Feedback items that come with attached images show the image grid, but it is always empty in the admin reply list and in the other feedback screens. The uploaded pictures should actually appear so both users and admins can see what was attached.

In FeedbackAdminReplyListFragment, when an item has media, the code makes rvFeedbackImages visible and sets up mImageAdapter. It then hands the adapter an empty ArrayList, so nothing loads. The root cause is that FeedbackMediaInfo declares no fields, so there is no identifier to pass along. The grid loads images from a list of string ids, so the media bean needs a syncFileId field. It also needs a small helper that turns item.getListMediaInfo() into those ids, keeping their order. I'd rather put that helper on the bean than write the same loop in each screen.

The same empty call sits in FeedbackAdminDetailActivity, FeedbackDetailActivity and FeedbackListActivity, so they need the same fix. The helper does not check for null. The media check that shows the grid probably guards it, but that is worth confirming. A test should pin down that the ids come out in the given order, one for each media entry.